Choosing another storage for the music download folder in Settings does not put the folder where it should. The storage chooser hands the move a path that already ends in the app's own folder and its Music subfolder, while the move and the app's folder setup expect the bare storage root. The app's folders probably end up nested a second level deep inside themselves. After picking a storage and confirming, the music folder should sit at the app's save folder directly under that storage's root, with its Music subfolder inside, and the success toast should name the chosen storage.

Right now NeteaseMusicUtils.getExternalMusicDirs turns each mount from getStorageMounts into mount + SAVE_DIR_NAME + "Music", and the setting's storage chooser uses that list. The existing test in DownloadFolderJobTest never touches the chooser. It builds a MusicDownloadTask by hand with a temporary directory as the root and the label "SD卡2". For the music folder it then checks only that AppConstants.MUSIC_DIR starts with the moved save folder. A path with the app's folders repeated inside itself would also pass that prefix check, so the test cannot catch the bug.

I think the cause is a mismatch in what the path means. The chooser gives the move a full music path. The move, and AppConstants, which finds the app's folders on a storage, probably treat whatever they get as a storage root and add the save folder name and Music again. I could strip the suffix inside the move task instead, but that would only patch over the mismatch. The list is better off holding exactly what the setting stores: the storage mounts themselves. Then building the folders stays in one place, AppConstants. I'll also rewrite the method's doc comment, since it will no longer describe music folders.

Any other caller of getExternalMusicDirs that relies on the old full paths still needs a look. A caller that shows or compares against the Music path would change behaviour once the list holds only mounts.

The test has to go through the real UI this time. It clicks pfSetMusicDownloadDirectoryArea, takes the MaterialDialog's list, picks a storage, and presses the positive action on the confirmation dialog. A temporary directory will not do as the target, because the platform does not report it as a storage and so it never appears in the chooser. Instead I take the first entry of getExternalFilesDirs(null) and cut it at "/Android/data/" to get the storage that holds the app's external folder, which Robolectric reports alongside the primary one. I find the matching row by its ChoiceItem title containing "(" followed by that path, rather than assuming its position. The toast label then follows that position as "存储卡" plus the index plus one.

The key assertion becomes exact. MUSIC_DIR must equal the moved save folder plus "Music", which rules out any doubled nesting. The rest of the test stays as it is: the lyric and image-cache files are still checked after the move, and the raw lyric path is still checked not to lie under the moved folder.